The course bean classes, including CourseNotesListBean, mark their JSON field names with an opaque `c_2` annotation from package `m2`. That name says nothing about its purpose and ties the beans to an unclear dependency. The beans should name their JSON keys with Gson's standard annotation, and deserialization should behave the same.

CourseNotesListBean maps five fields (dirId, id, isqfinish, title, typeId) to JSON keys through `@c_2("...")`, imported from `m2.c_2`. Each value already equals its field name, so the mapping is trivial. The problem is the annotation itself. Nobody reading the bean can tell it is a serialized-name marker, and the other beans in `com.telrafen.dict.bean` have the same habit. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The field types stay untouched: the doubles that read back as 12.0 are documented behaviour, not something to fix here.

This has to land across all the beans at once, including CourseDetailsBean, CourseCatalogueBean, CourseNotesChapterBean, NishiDetails, SearchCourseBean and CourseMapBean. That way no class is left pointing at `m2`. The Javadoc that names `c_2` in CourseNotesChapterBean needs updating too. I still need to check that Gson is on the classpath, and whether anything else references `m2.c_2` so it can be retired. A round-trip test should deserialize sample JSON into CourseNotesListBean and check that every field is populated. It should confirm that `id` of 12 still comes back as 12.0.